The G-code page's overflow menu and the terminal's filter menu each have their own small click-listener class, and other popup menus follow the same pattern. The menu handling should be gathered into fewer shared listeners while every menu keeps behaving exactly as it does today.

Today GCodeFragment builds its overflow PopupMenu from popup_menu_gcode_overflow and hands the clicks to GCodeLayerMenuListener. The shared listener in w1 takes that role through an overload that takes a GCodeFragment. For the previous, current and next layer items, it flips the checked state, writes it under the matching pref_key_gcode_show_* preference, and redraws through presenter.showFile only when presenter.state is 6. Any other item returns false. ControlPanel's terminal filter menu moves onto the same class, and the constructor overload chosen sets the kind, so the call site here only changes its import and constructor.

I still need to check that GCodeLayerMenuListener did exactly this, including the state-6 check, before I drop it. I also need to check that nothing else references it. A test should click each layer item and confirm that the check toggles, the preference is stored, and a redraw happens only in state 6. It should also confirm that an unknown id is reported as unhandled.